The single member profile screen has several faults. Passwords with certain characters break the web requests that carry the encoded password. The screen can crash while logging a member whose photo path is missing. Exporting a short profile to PDF can fail on the first page. After a PDF export, users without edit rights see edit and delete controls again. When the web view hits a certificate error and the user taps "continue", the page loads anyway, but the load should stop. These should be fixed so the profile works reliably and honours user rights.

Two places build a password value for requests: `Shared.getPassword` is Base64-encoded and newlines are stripped. Base64 output can contain '+', '/' and '='. These characters change meaning inside a URL or query string. A '+' in particular is often read back as a space. For passwords whose encoding contains them, the server probably receives a different value. I will pass the stripped string through `Uri.encode` in both places, so the two call sites stay consistent. The tests should include a password whose Base64 form contains '+' and '/'.

In the photo handling, `Log.e("data_____", data.getPhotoPath())` runs before any null check. Android's logging rejects a null message, so a member with no photo path crashes the screen before the code that handles empty paths is reached. Wrapping the argument in `String.valueOf` logs "null" instead. The existing `TextUtils.isEmpty` branch, which substitutes the no-image case, then runs as intended.

In the PDF splitting, the first page takes `screenshot.getHeight() / pages + 50` rows from the top. When `pages` is 1, that is 50 rows more than the bitmap has. `Bitmap.createBitmap` throws when the region runs past the source. I will clamp the height with `Math.min` against `screenshot.getHeight()`. That leaves multi-page output unchanged whenever the extra 50 rows fit. The middle and last page branches use their own offsets. I am leaving them as they are, but they probably deserve a look for similar bounds. A test should export a profile short enough to fit on one page and check that a PDF is produced.

After `setPdf()`, the runnable restores the views it hid for the screenshot. It calls `setEditVisibility(mpd.getUsrRtsData().get(0))` first and then sets `btnDelete`, `btn_viewfamily`, `img_back` and the date labels to VISIBLE. Because the permission-based call runs first, the blanket VISIBLE calls probably override whatever it hid, at least for delete. Moving the `setEditVisibility` call after the unconditional visibility resets lets the user's rights have the final say. The `str_domain` check for the member card button follows it and does not appear to overlap. A check should confirm that a user without edit or delete rights still lacks those controls after exporting.

In the certificate error dialog, the "continue" button calls `handler.proceed()`, so the page loads despite the error. The requirement is that the load stops. I will make that button call `handler.cancel()`. The dialog's "cancel" button still needs a look so both choices leave the web view in a sensible state. The button label may also need rewording later, since "continue" no longer describes what it does.